Payment pushes from the chat server never reach the payments code. That covers transaction status updates (133) and payment invites (161). When the server reports that a payment has completed or failed, the stored payment message is not updated. Invites from contacts are also lost. The startup work that runs off the main thread should make sure these pushes get handled, so that payment status and invites in chats stay current.

Today the startup task's run method registers the web client's handler with MessageTransport's messageListeners, creates the ranking manager, and goes on to the server connection. Nothing registers anything for payment notifications. A payment status push dispatched through the listeners therefore has no taker, and PaymentsMessageHandler's updatePaymentInfoWithoutMessage never runs for it. The handler for these pushes, PaymentsXmppMessageHandler, needs many collaborators: the clock, background executor, JID factory, message client, stanza acknowledger, payments manager, message store, a system message factory, the payments message handler, a props-fetch tracker and the invite set. I build it here with each dependency's getInstance and store it in a static instance field, then register it right after the web client handler. That is the same pattern the web client line uses, and it happens before the connection starts, so no early push slips past.

I could let the handler construct itself lazily, but then nothing would hook it into the listeners. Building it explicitly at startup keeps the wiring in one visible place. Alongside this, SystemMessageFactory, PaymentsPropsManager and PaymentInviteManager need to exist as singletons, and the Transaction type moves to PaymentTransaction with status constants. A test should wait for the instance to be set, dispatch a status push for a stored payment message, check that dispatch reports it handled, and confirm the stored transaction ends up STATUS_COMPLETE.